In LanguageListHandler, the local that holds the fragment's activity is named mainActivity, but it is assigned before anyone knows it is a MainActivity. The name claims more than the value guarantees, which misleads readers. It should be renamed to say what it actually holds.

In the language list callback, fragment.getActivity() goes into a FragmentActivity local called mainActivity. Only afterwards is it null-checked and tested with instanceof MainActivity, and then cast to reach appOpenAdManager. So at the point of assignment the name asserts a type that the next line still has to check. I want the name to match the declared type: activity. The other fix the code hints at, using a pattern variable or a MainActivity-typed local, would change the structure, so I keep this to a pure rename.

Behaviour stays the same. The null check, the instanceof test, creating the AdView from requireContext(), the adsManager null check and the network check all stay as they are. The only edits are the declaration, the condition, and the cast that reads appOpenAdManager. No test should need to change, because nothing observable moves. This fits the similar naming cleanups elsewhere, such as thisFunction becoming otherFunction.